Preference values in the radio settings row (the callsign and the account type) are read through a helper named processIsMain. The name says nothing about reading preferences, and other classes use differently named helpers for the same job. Preference reads should go through one clearly named accessor. The registered-status text must not change.

The row builds its status text from two stored preferences: the callsign, cast to String, and the account type, cast to Number. It counts as registered only when the account type is 1 and AppLocator.normalizeCallsign returns non-null. Only in that case is the callsign passed as a format argument to string 2131821971; otherwise it uses 2131821970 with no arguments. Both reads go through RadioApp.processIsMain. That name suggests a check on which process is running, not a preference lookup. Meanwhile DiagReporter uses readPref and DragCallback2 uses getSettingOf for the same kind of read.

I'm moving these reads to a single RadioApp.readPreference rather than keeping the old name alongside an alias, because an alias would keep the misleading name in use. readPreference has to return the same typed values, or the String and Number casts here break. The PTT controller, UiTask, SettingsSupplier, DiagReporter and the widget palette code get the same switch. SettingsSupplier still reads tapToLatchPref through processIsMain, and that needs a look. A test should pin both branches: account type 1 with a valid callsign gives the formatted registered text, and anything else gives the unregistered text.